The order-creation view model is hard to read. Each request stores its response in a differently named local, and one of them is misspelled. One local shadows the platformPrice field. The reads of response data carry `as String` and `as Boolean` casts that suggest the responses are untyped. Two order-creation functions also call the value they pass in the team position `quantity`, which misdescribes it. I want this cleaned up with no change in behaviour: the same toasts, dialog dismissals, LiveData values, navigation extras and arguments sent to the repository. That way the file states what it actually does.

Each coroutine block in this view model follows the same pattern. It calls an ApiRepository method on Dispatchers.IO, checks `code == "ok"`, and then pushes `data` into a LiveData or a Bundle, or toasts `message`. The local holding the response is named differently every time: `checkOrderResult2`, `checkRequrst1` twice, `orderRequestIdById`, and `platformPrice`. The first sits next to the `checkOrderResult` field, which makes the two easy to confuse. The last shadows the `platformPrice` field, and an existing comment has to explain why the write goes through `platformPriceData`. I want to rename every one of these response locals to `result`. That removes the shadowing and the near-collision, and the comment about shadowing can shrink to a note that `platformPriceData` returns the `platformPrice` field. I leave `fileUpload` alone because it is already descriptive and collides with nothing.

The casts are the second problem. Every `data` read is wrapped in `as String` or `as Boolean`. After removing them, `if (result.data)` must still compile and `result.data` must still be assignable to String-typed LiveData and `putString`. That only works if the repository methods already declare their response data as Boolean or String. No other file moves with this one, so I am relying on those declared types. If any of them turned out to be loosely typed, the compiler would reject the uncast uses and I would know immediately. With the types already in place, the casts are noise, and they mislead readers into thinking the payload is untyped.

One comment in checkCreateOrder talks specifically about "the cast" throwing on null or non-Boolean data. There is no cast afterwards, so I reword it to say that this line throws in those cases. I am not changing how a null payload is handled here. Behaviour in that case probably stays what it is today, and that deserves its own look rather than being folded into a rename.

The `quantity` parameter in the load/unload and odd-job creation functions is passed positionally to `createLoadUnloadOrder` and `createOddJobOrder`, between `specification` and `workHours`. Renaming it to `teamId` changes nothing at runtime, since only the name changes and the type and position stay the same. It does matter for callers, though. Any call site that uses the named argument `quantity =` would stop compiling, so I need to check the activities or fragments that call these functions. My guess is that they pass arguments positionally. I also want to confirm that the repository's parameter at that position really is a team id, so the new name is accurate rather than just different.

All other behaviour should stay put. In checkCreateOrder, only a true result leaves the loading dialog up, and every false, non-ok or error outcome dismisses it and toasts. Both create paths dismiss the dialog before the code check. They post the same `RefreshOrderBean` with "LOADING_UNLOADING" or "TEMPORARY_WORKERS" and "ORDER_CREATED", use the "orderNum" and "releaseNum" bundle keys, and call `finish()` after starting the next screen. On a non-ok response, getOrderRequestId keeps the previous id. The platform price and picture upload both reset to an empty string on failure.

Tests should pin exactly those observable effects against a faked repository. For checkCreateOrder, they should cover true, false and non-ok responses. For each create path, the bundle key and value and the refresh bean's fields should match. The integer given as `teamId` should reach the repository unchanged in the same position. The empty-string resets on failure should also be covered.